When the cart cannot be loaded or updated, the screen stays stuck. The shimmer or the progress spinner keeps spinning, and an empty cart never shows an empty state. Failures and empty responses should end the loading indicator, and a missing cart should show the empty screen, so users aren't left waiting forever.

In CartFragmentPresenter, several repository callbacks have empty failure branches. The initial cart load's onDataNotAvailable does nothing, so the shimmer keeps running and nothing explains the blank list. The callback that handles getCartDetailResponse only acts when the response and its cartDetails are non-null. A null result falls through silently, and so does onDataNotAvailable(String msg). The same holds for the later onDataNotAvailable near the end, so the progress bar started by those actions is never hidden.

I'll have each failure path turn off its own indicator: showShimmer(false) for the load, showProgressBar(false) for the update calls. Each is guarded by view.isActive(), matching how the view is touched elsewhere, since the fragment may be gone by the time the callback fires. After the failed load I also call showEmptyScreen(). I'm not adding error toasts. A test should check that each failure or null response hides the right indicator, and that the view isn't touched when it is inactive.